The tutorial overlay's 5-second auto-hide and its tap handling only work through the app's generic kind-numbered dispatchers. This ties the tutorial view to unrelated dispatch code and hides its behaviour elsewhere. The tutorial should own that behaviour, and what users see must not change.

Today `TutorialView` posts `RunnableDispatcher(8, this, isComicMode)` with a 5000L delay and sets `ClickDispatcher(this, 29)` as its click listener. In `RunnableDispatcher`, the fallback branch casts the target to `TutorialView`. If `state` is 1, it sets `state` to 2 and then calls `proceed(flag)`. The comment there says this makes a second run a no-op. `ClickDispatcher`'s fallback casts the target and calls `onTapListener?.invoke()`. I plan to move both behaviours into the views package as `TutorialAutoHide` and `TutorialTapListener`, and have `TutorialView` use them directly, so it no longer imports the dispatchers. I keep the dispatcher fallbacks but have them delegate, so anything else that still routes through those kinds behaves the same.

The 1→2 guard must move over intact, with the state changed before `proceed`. Then a repeated or late-arriving run still does nothing. While I'm here, I turn `TutorialMode` into Int constants `SHOWN` = 1 and `HIDDEN` = 2 to match those raw values, retype `displayMode` as Int, and wrap the string setting with `SettingState.of`. Tests should check that running the auto-hide twice calls `proceed` once. They should also check that a tap fires `onTapListener` once and is harmless when the listener is null.